The navigation drawer has entries for Trade Circle and Trade Exchange, but none for the trade exchange's four marketplaces: items for sale, items wanted, services offered and services needed. Users cannot reach these listings to browse, search or post. Each should appear in the drawer and open its own list.

Today the drawer titles array in MainActivity stops at "Trade Exchange" before "Business", and the switch in displayView has no case for any marketplace list. Picking one of them is therefore impossible. I plan to put the four titles right after "Trade Exchange" so they group with it. Then I will add matching cases that build ItemsForSellFragment, ItemsWantedFragment, ServicesOfferedFragment and ServicesNeededFragment through withArgs. Each gets "ActionBarTitle" set to its menu title and "SearchData" set to an empty string, so the list starts unfiltered. This uses the existing withArgs helper and needs no new launch mechanism.

Inserting into the titles array shifts every later entry's index. Anything keyed by position, such as icon arrays or hardcoded indices, probably needs a look. Lookups done by title string are not affected. The fragments, manage adapters and PostItemsAndServices come with this work. A test should open each entry by its index in navMenuTitles and check that the list fills with rows. It should also check search and posting.